Sharing the daily recommendation image to a WeChat friend or to WeChat Moments can crash the app. This happens when the system fails to store the image in the media gallery. That is a real condition on some devices and storage states. In that case the dialog should stay usable and tell the user that sharing failed ("分享失败"), not crash. Both share targets need this fix.

Both `shareWeHaoyou` and `sharePengyouQuan` pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse` cannot take a null string, so the share flow throws. In Kotlin the platform type hides this at compile time, so the crash only shows up at runtime. Even if a null were passed through, the WeChat intent would be built with an unusable uri anyway, so continuing makes no sense.

The smallest fix is to check for null right where `insertImage` is called. If it is null, I show a toast saying "分享失败" and leave the `bitmap?.let` block with `return@let`. That skips building and starting the intent. I'd rather do this than wrap the whole block in a try/catch, because it is explicit and keeps the existing permission branch unchanged. Both functions use the same pattern, so they get the same treatment. Any other call site that saves through `insertImage`, such as a save-to-gallery path, probably needs the same look. A test should force `insertImage` to return null. It should then check that no intent is started, that the toast appears, and that nothing crashes. It should also check that the success path still launches the WeChat share UI as before.